When a playlist file turns out empty, or the loader reports a failure without throwing, the playlist manager returns nothing and leaves no status. The status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason, which tells receivers nothing useful. Such a load should be reported as ERROR_LOADING, like other unreadable files. A cancelled load should still leave the status alone. Separately, a playlist expansion cancelled before it starts should stop after reporting the cancellation instead of carrying on.

In loadPlaylist, when playlistFile.hasFailed() is true, the code returns null without persisting anything. Stale, missing and unreadable files each get a status, and a cancellation returns early before the failure check. So an empty file is the one failure case that leaves the persisted status where it was, probably still LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with status.name(), and the comment there admits the status can still be LOADING. I will call persistStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed branch before returning null. That puts it alongside the other failure statuses. The cancelled branch stays untouched, because cancellation is reported separately and must not be overwritten. I prefer this to adding a new status value. Receivers already understand ERROR_LOADING, and from their side an empty file is a failed read.

The Javadoc on loadPlaylist and the broadcast comment then need updating. Empty files now persist a status, only a cancelled load leaves it unchanged, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has its own gap. When the cancel check fires before expansion begins, the code persists CANCELLED_EXPANDING and calls broadcastError. The following else-if branch is skipped, but nothing shown ends the handler, so any code after the chain still runs. I will add a return right after broadcastError so that path ends there. The sibling playlist managers need the same two fixes.

Tests should check three things. First, a loader that reports failure leaves ERROR_LOADING and sends a not-loaded broadcast with that name. Second, a cancelled load still leaves the prior status. Third, a cancellation before expansion sends one error broadcast, and the CANCELLED_EXPANDING status is not overwritten afterward.